The old caption view model type is being replaced by a different editor view model class that offers the same captioning features. The decoration editor and the auto-caption screen must both be injected with the new type, so they share one instance and the project builds.

Today `EditorFragmentInjector.injectViewModel` takes an `AutoCaptionViewModel` and assigns it to `DecorationEditFragment.viewModel`. The caption injector, both Dagger factories and `EditorViewModelModule.provideEditorViewModel` are all moving to `EditorViewModel3`. If this injector keeps the old type, Dagger's generated members injection will not match what the module provides.

The fix is to change the parameter type and import here and keep the method body as it is. I could also rename the `autoCaptionViewModel` parameter, but that is cosmetic, so I leave it. The `viewModel` field in `DecorationEditFragment` must take the new type as well, and any of its calls need checking against the new API. `AutoCaptionFragment` already moves from `setMediaPlayInfo` to the `mediaPlayInfo` property, and from `requestCaptions` to `generateAutoCaption` with a `cancelInvoke` argument.

`FragmentViewModelFactory3` still delegates to `AutoCaptionViewModelModule.provideAutoCaptionViewModel`, so that method's return type still needs a look. The provider is scoped to the activity through `requireActivity`. A test should therefore check that both fragments in one activity receive the same `EditorViewModel3` instance.